Several device tests still refer to the operator's instrument by the serial "2000000000000001". The device these tests need is the one "oper" owns, which "admin" transfers in the transfer test and which the lock checks use. It now goes by "3000000000000001". The tests should point at that serial again. Then the rights-limited menu, the lock refusal and the transfer scenarios run against that device and actually check what they claim to. A stale serial lets these tests check the wrong thing or none.

In DeviceRulesTest, the menu test and the lock-refusal test both open the function menu for "oper" with the serial "2000000000000001". The lock test then reads and changes instrument state through Instruments.of(device(...)) under that same serial. It sets bi[0] to 1 and debug to true, and asserts that locked() stays false. In DevicesTest, the transfer scenario types that serial into the serial field, moves the device from "oper" to "admin", and asserts the owner through device(...). Every one of these steps depends on the serial naming the operator's instrument. That instrument is now "3000000000000001", so the old literal no longer points at the intended device.

The fix is to swap the literal in every place it appears, across both test classes. Swapping only some of them is not enough. If the menu opens on one serial while Instruments.of reads another, the lock assertions would look at the wrong instrument and could pass without testing anything. I am not changing the fixtures back, because the tests should follow the current data, not the reverse. I still need to search the rest of the test sources for any remaining "2000000000000001" so nothing keeps using the stale serial.

The tests should pin down the same things they did before. "oper" sees operate_device but not device_healthy or device_due_to_user. A lock is refused with no_condition_to_operate when there is no reason to lock. It fails with lock_device_fail when there is a theft flag but the instrument is in debug mode. The transfer ends with "admin" as owner, all on serial "3000000000000001".